The session facade no longer builds against the current project layout. The rules manager, the IPC base classes and several state and listener classes it uses now go by different names or live in different packages. The check on whether a host is allowed still relies on a separate update task, when it should follow the configuration that is actually loaded. Session callbacks also have no way to learn that a session has resumed. The facade should compile against today's classes and answer host checks from the live config. Callback implementers should get a resume notification, so that screens and services stay in step after a pause.

The facade sends every call either to the BoostServiceConnection engine, when isNewVpnMode() holds, or to the in-process managers. Across both sides it still refers to RuleManager, KeyStore for setVpnService, VpnStateDispatcher.apply for the new-mode settings path, and listener classes such as SystemDnsListener, ServiceStateListener and WebAppSelectionListener. BoostServiceBase and its IPC companions (RouteConfig, ScrollListener, StateListener, VpnStatus) are imported from a boost package. The other side of the project has moved on. BoostServiceBase now sits in an ipc package and works out remote and new-VPN mode from the service's manifest process. The rules manager and the state classes carry new names too. Most of this work is a mechanical realignment: RulesManager, VpnStateTracker, VpnStateCache.updateState, DnsRefreshListener, SessionEndedListener and SelectionReloadListener, with the ipc imports.

The config loader no longer offers getSnapshot. What the policy consumes is a request key, so both calls to policy.updateFrom switch to buildRequestKey(). One is the seeding call at registration and the other is inside onConfigChanged. I keep the existing order and meaning. A host change is reported only when updateFrom returns true, and a refresh is requested only when update returns true. The seeding still happens once before any listener fires, so the policy is valid from the start.

isHostAllowed is the one spot where behaviour, not just naming, changes. It used to ask UpdateTask.isAllowed, a separate path whose allowed set could drift from the loaded rules. I want the answer to come from the same config loader the rest of the facade reads. So it takes the slot keys from RulesManager.getInstance(BoostApplication.getAppContext()).getConfigLoader().getSlotKeys() and checks membership. The method is static and gets no Context, which is why it needs the application context. getSlotKeys may return null before any config is loaded. In that case the answer is false rather than a crash. The match is an exact contains on the set, so case or trailing-dot differences in the host are not normalised. Callers probably already pass bare hostnames, but that needs a look. A null host falls to whatever the set's contains does. Callers and the set type both need checking before I rely on a plain false there.

One thing I notice: the other RulesManager uses in this file sit behind a Preconditions.check(false) in new VPN mode. The new isHostAllowed has no such guard. Whether the config loader is usable in the VPN's own process still needs a look. If it is not, this call should route through the engine like the others. With UpdateTask no longer referenced here, its import goes as well.

SessionCallback gains onResumed(). Every implementer of that interface has to add it, or the build breaks. Those classes need finding and updating. Where and when the facade or engine fires it is a separate piece of work elsewhere. Here I only widen the contract.

A test should pin down the host check. A key present in the loaded slot keys is allowed, a host not among them is refused, and a null key set refuses everything without throwing. For the policy wiring, registering should seed from buildRequestKey and the current status before any listener runs. A config change should report a host only when updateFrom returns true. A compile-level check over all SessionCallback implementers covers the new method.